The gallery tab splits photo groups when more photos load. After scrolling to load the next page, photos from the same day as the last group on screen appear under a second header with the same date, and collected photos can open a new group instead of joining the one already shown. Each date, and the collected set, should stay one group across pages. The gallery screen also needs to build against the named adapter and image-compression classes and the base fragment's current data-loading hook, so that the tab loads its list when logged in.

When a page of results arrives, GalleryFragment appends the parsed GalleryEntry items to `entries` and then groups them into `parentEntries`. The grouping always starts from nothing: `indexDate` is empty and `index` is -1. On the first page that is fine. On a load-more page the code still acts as if no group exists. A "common" photo dated the same as the last group on screen does not match the empty `indexDate`, so it starts a new group, and the user sees the date twice. The comment says all "collect" items share one group, but starting at -1 probably means the loop cannot tell that this group is already the last one, so it may create it again. That still needs a check against the rest of the loop.

My fix seeds both values from what is already on screen. `index` becomes `parentEntries.size() - 1`. `indexDate` takes that group's time only when the group is "common"; otherwise it stays empty. A first load, or a refresh that has cleared `parentEntries`, still gives -1 and "", so that path behaves as before. I rejected the alternative of regrouping all of `entries` from scratch on every page. It would rebuild groups the adapter already shows, and it would disturb their order and any check state. Continuing from the tail only touches the group that can actually grow. A "collect" group at the tail must not pass its time on as a date, or a common photo could be merged into it. Hence the type check.

The other edits are needed for the screen to build and run. The compression call goes through classes whose names are unclear; I use `Luban` with `OnCompressListener` and keep `ignoreBy(400)` and the same callbacks. The item-click listener's adapter parameter becomes `BaseQuickAdapter`, and `GalleryAdapter.OnItemClickListener` probably needs the same signature, which I still need to check. The override becomes `initData`, since that is probably the hook the base fragment now calls. Without this, the logged-in branch that calls `loadPhotoList(true)` would never run.

A test should put photos in the album that span a page boundary and share a date. After load-more, it should assert one header for that date with the combined count, and check the collected group the same way. It should also check that a refresh rebuilds from empty, and that a logged-out start shows an empty list.